The withdrawal screen's back-press handling should be able to work with the fragment's own state instead of being sealed off from it. Handling back needs to reach the attached context, event logging and back-stack popping, the same way the login and terms-of-service screens will. Behaviour users see must stay the same.

Today WithdrawalFragment passes a WithdrawalBackAction instance built from the fragment straight to stoveBackPressed. Its attachedContext, popBackStack and logEvent are all private, so the back action cannot log a back event or pop the stack itself. That logic probably has to live inside the fragment or be duplicated. I want WithdrawalBackAction to drive back handling by calling onBackPressed with the fragment. To allow that, I am widening those three members from private to internal, which keeps them inside the module. The registration becomes a lambda: stoveBackPressed gets a block that creates the action and calls onBackPressed(this), rather than receiving the object.

The same widening happens to attachedContext in NewLoginFragment and VTCOLoginFragment and to logEvent in TermsOfServiceFragment, so the back actions stay consistent. The stoveBackPressed signature and WithdrawalBackAction probably need matching edits; I still need to check them. attachedContext is set in onAttach, so the action must not read it before the fragment is attached. popBackStack already skips popping once state is saved. A test should confirm that a back press logs the expected event and pops the stack exactly once, and that nothing is popped when state is saved.